When someone downloads a meditation for offline use and picks a vault in the "Select Your Vault" dialog, nothing happens: the dialog stays open and the player never learns which vault was chosen, so the space check and download confirmation never appear. Picking a vault that has room should close the picker and hand that vault's id to whoever opened the dialog, so the offline download can go ahead. The dialog also has to keep building against the renamed database helper and list divider classes.

Right now the dialog gives the VaultsAdapter an empty anonymous VaultSelectionListener, so a tap on a row goes nowhere. The dialog's own public listener, a VaultSelectListener, is never called, and the dialog never dismisses itself. The adapter's interface declares onItemSelected(int position), so that empty object doesn't even satisfy it any more. The fix belongs in that bridge: implement onItemSelected so it dismisses the dialog and calls listener.onVaultSelected with the vault id. According to the adapter, Counter.count holds the vault id, so I pass adapter.vaults.get(position).count rather than the raw position. The position only indexes the adapter's list, while the player's handler looks meditations up by vault id.

I read from adapter.vaults rather than the dialog's own vaults field because the adapter loads its list itself from the helper it was given. Its positions are the ones being reported, so the lookup lines up. The adapter still gets a second StarMagicDbHelper built from the context rather than vaultRepository; I leave that as it is. I dismiss before notifying because the handler opens an AlertDialog, and the picker shouldn't sit underneath it. Full vaults, at 21 meditations, are routed by the adapter to a different click listener, so they probably never reach onItemSelected. The handler checks the count again anyway. The listener field is not null-checked, so whoever opens the dialog has to set it first.

The rest is the rename: DatabaseHelper becomes StarMagicDbHelper in the field, the constructor and the local helper, and DividerDecoration becomes app.ui.list.DividerItemDecoration. A test should pin down two things. Selecting a non-full vault should dismiss the dialog and call onVaultSelected exactly once, with that row's count and not its index. Selecting a full vault should not call it.